Log calls across the activities pass a bare number as the log level, for example debugLog(10, ...) in every lifecycle method and Bluetooth callback of WelcomeActivityZui. Nothing at the call site says what 10 means or that it is the debug level, so it is easy to pass the wrong number and hard to find every debug log later. I want each of these calls to name the level it uses, so the intent is readable and the levels are kept in one place. Logging behaviour and message text must not change.

Today every MyLogger.getInstance().debugLog call in WelcomeActivityZui passes the integer 10 as its first argument. That covers btA2dpOn, btA2dpOff, both process methods, onCreate, setActionBar, onResume, onPause, onDestroy, onOptionsItemSelected, onClickDone, the keyboard helpers, createDeviceNameAlertDialog, moveToNext and each early return in isSupportRegisterCustomerInfo. The same literal appears in the same positions in WearingTestBaseActivityZui, FittingActivityZui and LaunchByFwPushActivity, and probably in other activities too. Every one of these is a plain trace message, so 10 is being used as the debug level everywhere, but only by convention.

The problem is that the meaning lives in readers' heads, not in the code. A magic number in dozens of call sites gives no hint whether 10 is high or low severity. A mistyped value compiles without complaint. Searching for "debug-level logs" means grepping for a bare digit that matches unrelated code. Naming the level removes all three problems.

I am going to reference a named constant on MyLogger, ERRLEVEL_DEBUG, at every site that currently passes 10. Putting the constant on MyLogger itself keeps the level definition next to the method that interprets it. A per-activity constant would scatter the definition again. A separate debug-only logging method would change the API surface and the signature every caller depends on. The constant is the smallest change: argument type, call shape and message strings all stay exactly as they are. The messages keep their getClass().getSimpleName() prefix or hardcoded "WelcomeActivityZui" prefix, and the explanatory comments and Japanese comments stay unchanged.

The main risk is the constant's value. If ERRLEVEL_DEBUG does not hold the same number as the literal it replaces, whatever filtering MyLogger does on the level would silently change, and these traces could start or stop appearing. I need to confirm in MyLogger that the constant equals what 10 means today before touching call sites. I also want to treat any other numeric levels I find the same way, and not leave a mix of literals and names. It is also worth checking whether some calls deliberately pass a different number, because those must not be folded into the debug constant by accident.

Beyond this file, the same replacement has to happen in WearingTestBaseActivityZui, FittingActivityZui, LaunchByFwPushActivity and any remaining activity or manager that calls debugLog with 10. Doing them together avoids a half-migrated codebase where readers still meet bare numbers. Control flow is untouched. The permission early returns in onCreate and onResume, the empty-address return in onResume, the reconnect branch in btA2dpOffProcess driven by isDisconnectConnectingDevice, and the ordered checks in isSupportRegisterCustomerInfo all behave as before. Only the expression in the first argument changes.

For verification, a test or assertion should pin ERRLEVEL_DEBUG to the value previously passed, so a later edit to the constant cannot shift log levels unnoticed. Beyond that, I would search the project for debugLog calls whose first argument is still a numeric literal and expect none for the debug level. A quick run through the welcome screen should show the same trace lines as before, for example " onResume:" and " isSupportRegisterCustomerInfo: return true", at the same level.